When an owner changes the voice listener's port and runs "ssvc-server reload", it is unclear whether a screen driven by the example cinema addon survives the switch. Its current state, paused at a seeked position, should carry over to the new listener so a reload does not reset what is playing. The addon test should cover this, including seeking. The example-jar build that only this test has today is also needed by another test that packages an example plugin, so the two tests should share it.

The addon test currently has a private buildExample that compiles examples/CinemaAddon.java with the system Java compiler against the test class path. It asserts a zero result and writes a jar holding the class and a ServerAddon service entry naming example.CinemaAddon. The microphone tap test now has to package examples/MicrophoneTapExample.java as a Paper plugin, with a plugin.yml instead of a service file. Copying the method would leave two copies of the compile-and-jar logic that differ only in the class name and the one extra entry.

I am moving it to Standin as a static buildExample taking the example name, the classes directory, the jar path, and the extra entry's name and text. The compiler failure becomes an AssertionError naming the example file. Standin is not a test class, so assertEquals is not the natural fit there. The helper also creates the jar's parent directory, because the plugin jar goes straight into plugins/ under the temp dir and nothing else makes that folder. The addon test then calls it with the service path and "example.CinemaAddon\n". Its own ToolProvider and StandardCharsets imports go, but it keeps JarEntry and JarOutputStream because it still writes empty.jar itself.

The new coverage comes after the existing pause. I seek to 12.5 and wait until the client receives a CinemaProtocol message whose first screen reports positionSeconds equal to 12.5, which also checks that seek reaches clients. Then I rewrite the config so that "port: " plus paper.port becomes "port: " plus a fresh free port. I run "ssvc-server reload" and wait for "Voice listener reloaded." Running "cinema" should then print "hall: paused at https://films.invalid/one.mp4 at 13 s". The whole-second figure is probably the status line rounding 12.5 up. That assertion pins down three things: the screen's URL survives the listener swap, it is still paused rather than playing, and the seeked position is kept.

One edge case is the reload failing to bind. The voice session test covers that separately, where a reload onto a held port rolls back and logs the restore message. Here a fresh free port avoids it. After the reload, paper.port still names the old port, so anything after this point must not connect using paper.port. The remaining steps only run server commands. The existing error checks for "ssvc-server addon cinema seek" and an unknown addon follow unchanged.